On the sound screen, and on several sibling screens, the global "interstitial in progress" flag sometimes stays set even though no ad appears. This happens when the screen has no ad of its own and no splash ad is ready, or when the user is on a purchased or offline path. Any code that checks the flag then behaves as if an ad were on screen. Separately, a closed sound screen stays referenced through the shared colour callback. The flag should reflect reality, and a finished screen should not be kept alive.

In SoundActivity, showInterAdmob raises InterstitialAdAdmob.interstitialShowing before it branches. When isAdmobReady is "" and SplashScreen.isSplashAdmobReady is not "ready", nothing is shown and nothing lowers the flag. The else branch of the load path has the same gap. That is the "user purchased or no internet" case, which only dismisses the loading dialog. In both cases I clear the flag right where we know no ad will show. I considered clearing it once at a later point, but the "ready" branch has to keep it raised and leave it to the ad flow. So the fix has to be per branch. BackgroundActivity, ThemesActivity and ZipperActivity need the same two edits. SecurityActivity needs an explicit "" branch as well, since its when has no case for it today.

The companion colorListener lambda captures this activity through changeApplyButtonTint, so it keeps the activity alive after it finishes. Nulling it unconditionally in onDestroy would be wrong. A newer SoundActivity can be created before the old one is destroyed, and its listener would be wiped. I keep my own reference to the lambda this instance installed and clear the companion only if it still holds exactly that one, checked by identity. SplashScreen's consentListener gets the same treatment. Its failure path for remote config also needs to fall back to showing the start button.

Tests should check four things. The flag is false after showInterAdmob with "" and no splash ad ready, and after the offline or purchased load path. The flag stays true on the "ready" path. Destroying an older activity after a newer one has set colorListener leaves the newer listener intact.